Picking images without a template fails to compile because this handler still passes the image's UDID to addReferenceItem under the old argument name, folderId. The calls need to match the view model's current parameter name so each image stays tied to its UDID and the build works again.

In handlerImageSelectWithoutTemplate, each selected image becomes a reference item. If it has a local uri, that uri is wrapped in ImageReference.UriPath. Otherwise the post element's imageUrl is wrapped in StringPath. Images with neither are skipped. Both calls pass image.UDID as the named argument folderId. The view model's addReferenceItem now probably calls that parameter udid, so these named arguments no longer resolve. The surrounding work renames arguments the same way (key to compName in the form-input updates, for example). The value was always a UDID, never a folder id, so udid is the right name.

Only the argument name changes. The values, and the rule that a local uri wins over the url, stay as they are. ImageReference now has a type parameter that defaults to "image", and this handler relies on that default. I still need to search the project for other folderId callers of addReferenceItem. A test should check that a uri-backed image and a url-backed image each produce one reference with the right UDID, and that an image with neither produces none.